The lesson page content manager no longer builds against the project's current dependencies. It uses ExoPlayer entry points that the library has dropped: the player factory, the simple player type and the extractor-based media source. It also calls Kotlin's deprecated toLowerCase, an old RestClient accessor, and a lesson-specific movement method. The reader has to compile again and behave as it does now. Word colouring, tapping words and phrases, related-phrase lookups and sentence audio playback must all keep working, so the lesson screen can run under the Robolectric test suite.

The manager builds its player in its setup path. It creates a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and hands the result to ExoPlayerFactory.newSimpleInstance. It keeps a SimpleExoPlayer and an ExtractorMediaSource in fields. For sentence audio it builds an ExtractorMediaSource from a uri, a one-off DataSource.Factory that returns fileDataSource, the extractorsFactory, and null handler and listener. Every token lookup lowercases with toLowerCase(). That covers Realm fetches of words and cards, the childrenTokens keys, sentence building and the related-phrase request. The text view uses TokenMovementMethod.instance, and the phrase service comes from RestClient.instance.

None of the player calls exist in the ExoPlayer version the project uses now. So I move to ExoPlayer.Builder(context) and keep the same parts: the track selector goes in through setTrackSelector and the bandwidth meter through setBandwidthMeter. The meter is now built with DefaultBandwidthMeter.Builder, AdaptiveTrackSelection.Factory takes no meter, and DefaultTrackSelector needs the context. For the audio I use ProgressiveMediaSource.Factory with the same custom data source factory and extractorsFactory, then createMediaSource(MediaItem.fromUri(uri)). That keeps reading from fileDataSource unchanged. ClippingMediaSource stays in the imports and, probably, still wraps audioSource to cut out the sentence span. A progressive source is an ordinary MediaSource, so it should wrap the same way. I could use clipping settings on the MediaItem instead, but that would change the playback code more than I need to. extractorsFactory is a nullable var, so it needs !!. It is assigned next to the player in setup, and I assume that runs before any audio request. That order still needs checking.

Changing toLowerCase() to lowercase() does more than remove the deprecation warning. The old call used the default locale, and lowercase() ignores locale. Under a Turkish default locale, for example, "I" would lowercase differently. That is fine as long as every site changes together: childrenTokens is written in one place and read in many, so mixing the two calls could make phrase-membership checks miss. Words stored in Realm are probably lowercased somewhere else, and that code still needs a look to confirm it lowercases the same way. I change every occurrence in this file, including isTokenInsideThisPhrase and the comparison in the sentence-splitting loop.

RestClient.instance becomes RestClient.getInstance(), which is how other code reaches it now, including the new lesson test. Related files also read GlobalSettings through getters now. The movement method becomes the shared ClickableSpanMovementMethod.instance. Its only job is to route taps to the ClickableSpans set on each token, so the token spans need no change.

Some edge cases matter. context!! now appears several times in setup, which is only safe if the manager is always built with a context, as before. With no page text the span builders stay null, and the existing comment says so. Nothing there changes. The player still has to be released where it was released before. Since only the type changed, the release call should still compile.

The Robolectric lesson test should cover the seeded lesson 1001. It should check that page text renders. It should check that YellowBlueSpan colours keyed by lowercased token text match each word's status. It should check that tapping a word's ClickableSpan selects it, and that tapping a word inside an inactive phrase draws the phrase border. Setup should also build the player under Robolectric without crashing, since it runs on every page open.